The test for the data table editor checks that clicking a field in the data lines sets the entry's position and that a line split by blanks or commas fills its column. It does not check that a position typed as text is ignored. That case should be covered so the editor cannot start accepting non-numeric positions unnoticed.

In clickedFieldIsParsedIntoTheEntryColumn, the editor is driven through onCellEdited on the pager. It selects a row with setRowSelectionInterval and edits again, and the test then checks the resulting position and parsed column. Nothing in it tries to write a non-numeric value into a position cell. I want it to also pin down that typing text there leaves the position unchanged. Since this is only a test change, I extend this scenario rather than write a new test, because the model already holds a clicked position that a stray text edit must not overwrite.

Inside the same setup block, after the last onCellEdited, I call setValueAt("first", 1, 2) on the model. Column 2 is probably the position column, which I still need to check. The existing assertions on the row 1 position should then show that the clicked value survives. I also reword the doc comment so it names the ignored text position next to the existing click and splitting behaviour.